The business list fragment can crash when a list request finishes after its view is gone, or when the view is created again. A late success, failure or error callback touches the empty-list notice after it has been released. Creating the view a second time also registers the fragment with EventBus again, which fails. The screen should survive these lifecycle cases without crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens in onDestroy. A fragment whose view is destroyed and rebuilt, such as on a back stack or in a pager, is still registered when onCreateView runs again, and EventBus probably throws on the duplicate. The request callbacks have a similar problem. They already null-check mHomepageRefreshLayout before finishLoadmore and finishRefresh, but they call mIsshowLin.setVisibility with no check. If the response arrives after the view has been torn down and the reference cleared, that call hits a null. I'll skip registration when isRegistered(this) is already true, because that keeps the single unregister in onDestroy correct. Moving registration to onCreate would also work, but it is a bigger change to the lifecycle.

In the callbacks I'll add mIsshowLin != null to each condition, matching the guards the refresh layout already has. The page == 1 logic should stay as it is. On success, the notice is shown on an empty first page and hidden on a non-empty one. On failure and error, it is only shown. Tests should cover two things: recreating the view without an EventBus exception, and a callback firing with mIsshowLin null on page 1 without crashing.